The tool-help binding classes, such as the drop-control binding, find their child views through `c_2.n`, an unclear helper in the `com.bumptech.glide` package. That makes simple view binding depend on an image-loading library's internals. Binding should use the standard AndroidX view-binding lookup, so these classes stay readable, predictable and safe from changes in that library. Binding results, including missing-view handling, should not change.

Right now each binding's bind method sets `id` to a resource such as `R.id.tool_help_drop_control_arrow`. It passes that id and `rootView` to `c_2.n`, casts the result in all but the service-reminder binding, and breaks out of the `missingId` block when the result is null. The block structure depends only on getting a view or null back, so the helper can probably be swapped for AndroidX `ViewBindings.findChildViewById`, which fills the same role. I would rather use that than write a local lookup helper, because it is the lookup view binding normally relies on. One detail is the argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call needs care.

This is not limited to the drop-control binding. The kickback, soft-start, rest-reminder, mode-of-operation, view-with-switch and service-reminder bindings follow the same pattern. In each, I replace the `c_2` import with `androidx.viewbinding.ViewBindings`. The service-reminder binding assigns without a cast, which should still compile if the new call infers the target type; that needs a check. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still ends in the missing-id path with that id.